The DialogHost and DialogItem interfaces are being renamed. ReserveGameOnlineDialogFragment still overrides the old dismiss callback and calls the host's old fragment-manager accessor, so it no longer compiles against them. It needs to be brought in line with the renamed API so the reserve-game-online dialog keeps showing and dismissing as it does now.

Right now ReserveGameOnlineDialogFragment overrides onBackPressed and onDismiss, and both call dialogFragment.getFragmentManager(). onBackPressed returns true only when the host is present and its manager has not saved state and is not destroyed. onDismiss shows the dialog on the host's manager when that manager is usable; otherwise it still reports dismissal. The interfaces are changing. DialogHost now exposes getDialogFragmentManager() and getActivityContext(). DialogItem's dismiss callback is now onDismiss2, and its back callback is onBackPressed. Once that lands, this class refers to members that no longer exist.

The fix is a rename only: call getDialogFragmentManager() in both methods and rename the onDismiss override to onDismiss2. The isStateSaved and isDestroyed guards and the fallback that still reports dismissal stay exactly as they are. I'm not adding adapters or keeping the old names around, because the other implementers such as DouYinShareRemindDialog and the GameLimitFree helpers are moving to the new names too. Any remaining callers of the old DialogItem methods probably still need a look. A test should check two things. First, onBackPressed returns false for a null host and for a state-saved manager. Second, onDismiss2 still reports dismissal when the manager cannot be used.